GoogleMapView can be created, but a host such as the Flutter Google Maps plugin has no way to ask it for a map or pass on its lifecycle. The view should accept a map-ready callback from GoogleMapController and forward resume, pause, destroy, low-memory and save-state calls to the underlying map. Otherwise the map never becomes usable and never cleans up after itself.

At present GoogleMapView only builds its controller and restores the thread policy in a finally block. It exposes nothing a host can call. The controller side now queues map callbacks in pendingMaps until a delegate exists, and MapFragmentDelegate now carries the resume, pause, destroy, low-memory and save-state calls. So the view only needs thin pass-through methods. getMapAsync hands straight to controller.getMapAsync, which already handles the case where no delegate exists yet.

The lifecycle calls are not all treated the same. onResume should not be dropped if it comes before the delegate exists. I route it through controller.initialize with a deferred action, the same way onCreate waits in the queue; when a delegate already exists, initialize runs the callback at once. onPause, onDestroy and onLowMemory only make sense on a live delegate, so they are null-guarded no-ops otherwise. For onSaveInstanceState with no delegate, I copy controller.savedState into outState so state restored earlier is not lost across a second save. Tests should check four things: a callback registered before and after initialization, onResume arriving early, calls with no delegate, and a save made before the delegate exists.